When the fare request in the calendar screen fails, the screen relaunches itself but loses the address and position it was opened with, so the user lands on an empty or wrong calendar. The relaunched screen should keep the original screen's data.

When the fares response has no usable data, CalendarActivity finishes itself and starts a fresh CalendarActivity. It then logs the user out and shows the "try later" toast. The new intent is built from the class alone, with no extras. The relaunched screen runs onResume again and asks for fares with whatever token the session holds by then. But whatever the caller passed in, such as the screen's address and position, is gone. The relaunched screen probably reads those extras, so it works from missing values.

The smallest fix is to copy the current intent's extras into the new intent with putExtras(getIntent()). That carries everything over without me listing each key. The alternative is to name each key one by one, which breaks silently when a caller adds a new extra. I keep the order the same: finish, start the new screen, then log out and show the toast. I update the comment to say that the relaunched screen keeps this screen's address and position.

Edge cases: if the screen was opened with no extras, copying adds nothing and behaves as today. If the fare request keeps failing, the screen relaunches again with the same extras, which still needs a look. A test should fail the fares response and check that the started intent carries the original extras.